When the tracks editor opens fresh, it should start with about 90 columns visible, matching grid level 3. It also needs its own viewport object to work from. Right now the fragment sets the initial zoom through a raw scale value, which no longer matches how zooming is expressed. That risks a wrong first view.

In onCreateView-style setup, the fragment configures `geometry` (line width from R.dimen.onedp, row height from channel_height_big) without first giving it a fresh object here. I want the tracks fragment to build its own `Viewport` right before that configuration, so the setters apply to an instance it owns. On a first start with no saved state, it currently calls `geometry.setScale(90)` and forces `getLevel().stepIndex = 3`. The intended meaning of 90 is a count of visible columns, not a scale factor. So I'll call `setDivisions(90)` instead and keep stepIndex 3. I'll also add a comment noting that EditTool.onZoom places 90 divisions in grid level 3, so the two values stay in sync. I should confirm that claim in EditTool.

The restore branch still reads scrollX/scrollY from savedInstanceState and is unaffected. A test should open the fragment without saved state and check the visible division count and grid level. It should also check that a restored instance keeps its scroll offsets.

In the other TracksFragment, the Toast for non-null saved state was never shown, so I'll add `.show()` there.